In the cache-clearing screen, the field holding the number of KB cleared is called startTime and the timer is called player. Neither name matches its role, and that misleads anyone reading or changing the clean-up flow. They should be renamed to describe what they actually hold and do.

In QingchcActivity, the long field startTime never stores a time. CacheClearTask writes the cache folder's size into it, in whole KB from integer division. CacheClearedNotifier then reads it to build the "清理完成" toast. The ClockItem named player is not a player either. It is the delay timer: it starts with a random interval between 4503 and 9633 and fires CacheClearTask, which sets its interval to 0, clears the cache and finishes the activity. I'll rename them to clearedKb and cleanTimer.

Both fields are public and used from other classes, so CacheClearTask and CacheClearedNotifier must move with the rename. Their comments also name startTime and need updating. One behaviour stays as it is: when the cache folder is missing, the field keeps its earlier value. A test should check that the toast still reports the KB figure the task stored and that the timer still fires the task.